The "QuatefenSync" shared preferences are opened with a bare 0 as the mode in the sync service and in the tests. Readers cannot tell what that means or that it is private access. Every call site should state the private mode explicitly by its name.

Right now SyncSchedulerService opens "QuatefenSync" with getSharedPreferences and a literal 0 when it reads the Yahoo refresh token, stored under "refresh_token" plus the user name. SyncRunTest seeds that token with the same literal 0, and SettingsReceiverTest reads the window dates the same way. The 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change, but the magic number hides the intent and makes every call site a guess. I'll switch each one to Context.MODE_PRIVATE and keep the file name and keys as they are.

The tests need an android.content.Context import for this. I'll also look for any other "QuatefenSync" call sites that still pass 0. No new test is called for: the existing SyncRunTest Yahoo refresh case and SettingsReceiverTest's start and end date checks already confirm the service and tests still share one preferences file.